When linking one document to another from the "link to" menu, the link only happens if the user confirms a metadata-selection step. Otherwise nothing gets linked. The wanted behaviour is that, without an explicit selection, the two documents are still linked using all of their row and column metadata, so the menu action always produces a link.

In the menu listener's action, the existing branch collects the selected objects from the row and column source and destination selectors. It passes them to LinkProjects().link together with childDocument and sourceNode. That branch is guarded by a condition, probably the result of a selection dialog. When the condition fails, the action simply ends and the user's click has no visible effect. That is the gap.

I'm adding an else branch that calls the same link method rather than building a new path. For each side I take MetadataUtil.getNames of the original dataset's row and column metadata, from childDocument.getProject() and from sourceNode.getProject(). I convert them with IOUtil.toStringArray, the same way the selected branch does. I use the original dataset, not a filtered view, so the link covers everything. One edge case still needs a look: a dataset with no row or column metadata gives empty arrays, and link has to tolerate that. A test should confirm that the no-selection path links on all metadata names from both sides.